The click listener for the exercise screen's options does not match the screen it serves. It reads the lock flag, the plan list, the woman's level and the day value, and calls the locked-message helper, all under names that the exercise activity and its helper do not use, so the listener does not build against them. The fix should make it use the members the activity and helper really have. The level, plan, day and locked-message behaviour must stay the same, so the exercise options work again.

The listener holds a reference to the exercises activity and switches on the clicked position. Position 2 does nothing. Position 1 checks `exercises.locked`. If it is set, the listener reads the saved level from the "lvl" preferences and starts the next screen. If not, it calls `exercises.helper.c()`. Position 0 branches on `exercises.type`. For "man" it sends the type, the level, the id of the first entry of `exercises.plans` (cast to `ExerciseEntry`) and the day number. For "woman" it parses the lvl_zan extra into `exercises.womanLevel`, forwards it, and adds `exercises.dayValue` as dayid only when the level is 5. The activity probably names these members `lock`, `fitness`, `womanLVL` and `day`, and the helper probably exposes `showLockedMessage()`, so the listener's references do not resolve.

I will point the listener at those names instead of renaming the activity's fields. Other code probably reads those fields too, so renaming them would spread the change further. If `fitness` is already a typed list of entries, the cast on `get(0)` is no longer needed and `.id` can be read directly. I will also update the comment that names the list. I still need to check the element type of `fitness` and confirm that `showLockedMessage` does what `c()` was meant to do.

The known failure points stay as they are. A null `type` makes `equals` throw. An empty `fitness` makes `get(0)` throw. A missing or non-numeric lvl_zan makes `parseInt` throw. I am only renaming here, not changing behaviour. A test should click position 0 for each type and check the extras on the started intent, including dayid appearing only at level 5. It should also click position 1 with the flag set and with it cleared.